In the promote "select supply" list, scrolling and tapping rows sometimes reports the wrong supply as selected, or reports it more than once, and checkboxes can show a tick that does not match what is selected. Each tap should report exactly its own supply, and checkboxes should reflect the real selection.

On bind, the row sets `cb.setChecked(selected)`, and a comment says this is safe because the bind's own listener is attached afterwards. That holds only for a fresh view. A recycled view still carries the change listener from its previous bind, so restoring the state can fire that old listener and probably post "selected_supply" with the previous row's `supply_id`. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` makes the comment true for every bind. Suppressing with a guard flag would also work, but clearing the listener is simpler and matches what the comment already assumes.

Both click handlers also call `cb.setChecked(true)` before posting. This can trigger the checkbox's own listener, which probably posts a second event. In the score click, it ticks the box without setting `selected`, so the next bind would clear the tick again. I drop those calls so each tap posts once. The checkbox then shows whatever `selected` holds at the next bind. Whoever handles "selected_supply" probably needs to refresh the list, and that handler still needs a look. A test should recycle a row across two supplies and check that the bind posts nothing, and that each tap posts its own `supply_id` once.